The developer screen test only checks that the restart and stop buttons ask Android to stop and start the AirPlay service class, because Robolectric just records those requests. It never shows that a restart brings the receiver back on the network or that a stop actually shuts it down. The test should run the receiver for real on a simulated Wi-Fi. After a restart, the AirPlay and RAOP services should each be advertised exactly once with no error. After a stop, the receiver should actually finish shutting down and should not be started again. Each test should leave no receiver running for the next one.

Today developerScreenRestartsAndStopsTheService builds DeveloperActivity and reads the shadow application's started and stopped service queues, comparing component class names with AirPlayService. That only proves intents were sent. Nothing is created, destroyed or published, so a broken restart that never re-registers over mDNS would pass. The shared AppHost helper can now run what the app starts. I am extending its runStarted so it drains stopped services first and destroys their controllers, then handles the started ones. With that in place I can run the real lifecycle instead of checking the queues.

The plan is to bring Wi-Fi up with AppHost.wifiUp, set up the activity, and call runStarted. Then I check that browsing "_airplay._tcp.local." finds one entry. After clicking restart_service I call runStarted again, which destroys the old receiver and starts the new one. The old receiver's shutdown and the new one's startup probably run as AsyncTasks. So I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds for it, which ensures the earlier tasks have finished. I considered polling for the browse result instead. Polling could succeed too early, while the old registration is still visible, and miss a duplicate or a missing record. Waiting for my turn on the serial queue makes the ordering explicit.

After the restart the test should find exactly one _airplay and one _raop record, and AirBuddyApp.lastErrorCode should be 0. For stop_service I run started work again and use ReceiverClient.waitFor until lastErrorCode becomes -1. I read that value as marking a completed shutdown, but that still needs a look in the app code. Last, the test checks that no further service start is pending.

A real receiver now runs, so teardown matters. I am adding an @After that calls AppHost.stopAll so a failed assertion does not leave sockets or mDNS registrations behind for later tests. The imports change to match: AirPlayService is replaced by ReceiverClient, and AsyncTask, FutureTask, TimeUnit and After are added. The class comment loses its J-numbers to match the other test files. The test should pin down one advertisement of each type after a restart, a zero error code, an observed shutdown after stop, and no restart after stop.